When a teldedor sets up a teaching workspace and the app is later started again on the same device, it should open the "Unlock Teaching Workspace" screen with the device prompt. Passing the prompt should lead to the teldedor home. Today the teldedor's identity is saved as if it were a student session, so a restart does not reliably find a teldedor record. The app start tests also need to cover this: restarting, unlocking, signing out with no session left active, and a cancelled prompt returning to the sign-in choice. The student recovery-code test also needs to stop being timing-sensitive.

In the repository, once a teldedor's ids have been checked as belonging to a teldedor and its organization, they are saved through writeStudentIds as an ActiveStudentSession. The stored record therefore says "student" even though it holds a teldedor id and an organization id. Nothing in the current flow notices this while the app stays in one process, because the in-memory state carries the right role. The problem shows up on a cold start. parseIdentity reads whatever is in preferences, and it will probably treat the device as a student's instead of opening the teldedor unlock screen.

The repository fix is to write a proper teldedor record. The edit should set identityKindKey to "TELDEDOR" and store teldedorIdKey and organizationIdKey. It should also remove studentIdKey and rotationIdKey in the same edit. Reusing writeStudentIds with different arguments would not work, because it can only express a student record. Simply adding the teldedor keys alongside the student keys also fails: parseIdentity reports AMBIGUOUS_RECORD when both sets are present. Because edit applies the block as one transaction, a failed write still leaves the previous record in place, and the existing clearing path afterwards stays as it is.

The existing teldedor test never restarted the app, which is how this slipped through. It set up a workspace, signed out from the profile, and signed back in. That sign-in path shows the prompt without ever reading the stored kind from disk. I am reshaping the test to start a fresh MainActivity with a launcher intent right after setup. It then waits for the BiometricFragment and checks that "Unlock Teaching Workspace" is shown, which pins down the restart behaviour this issue is about. After the prompt succeeds, it goes to the profile and signs out. The tab tap stays inside a waitUntil loop because the home may still be settling. Once back at onboarding.signIn, I also assert that AppContainer.instance.currentScope is null, so signing out cannot quietly leave a live session behind. Then the test signs in as a teldedor again, cancels the prompt, and checks the "couldn't confirm device ownership" message. Tapping Return should land on onboarding.teldedorSignIn again. The successful sign-in at the end is no longer needed, since the restart path already covers a successful unlock. The test name changes to reflect that it now covers both unlocking and signing out.

There is an edge case around the restart itself. The first activity from setup is still around when the second one is built. The wait for the prompt has to target whatever BiometricFragment is showing, not assume a particular activity. BiometricFragment.showing() already works that way.

The student recovery-code test has a separate timing problem. It currently waits for "Generate a recovery code" to appear and taps it. But the account-security screen loads the account's status, and when that load finishes it replaces the screen's state. A tap that lands before then can have its dialog or generated code wiped out. The current workaround advances the looper clock by 100 inside a 20-second wait, so the join's background steps, such as its 5 s consent wait, can finish. I would rather wait for a sign that the load is done. The email form's "Add email" text is a good marker. After that, the generate flow can simply wait up to 10 seconds for recovery codes to appear, without moving the clock by hand. I should confirm that "Add email" only shows after the status load completes, or the race could come back in a different form.

The tests should pin down four things: a restarted app on a teldedor device shows the unlock screen and prompt, sign-out leaves no current scope, a cancelled prompt plus Return goes back to the teldedor sign-in choice, and a student can generate and read a recovery code without manual clock control.